The AssistManager binding code names its local ServiceConnection variables inconsistently: one is called `tempConnect` in the bind path and another `temp` in the unbind path. These vague names hide that both hold the same kind of object. They should be renamed so the two paths read alike, with no change in behaviour.

Right now the bind function builds an anonymous ServiceConnection in a local called `tempConnect`. Its onServiceConnected sets `sendMessenger` and runs `runnable`. The function passes that connection to `context.bindService` with BIND_AUTO_CREATE and only afterwards stores it in `assistServiceConnection`, so a throw from bindService leaves the field null and a later call can retry. `unBindAssist` copies the field into a local named `temp`, checks it for null, and then calls `unbindService`. Neither name tells you what the value is, and because they differ it takes a second look to see that both paths handle the same connection.

I'll give both locals the name `connection`. Each one lives in its own function scope, so reusing the name can't clash. I'm keeping the local copy in unBindAssist, because that copy is what lets Kotlin smart-cast the mutable field after the null check. I'm also keeping the assign-after-bind ordering and its comment exactly as they are. This is purely a rename, so no new test is needed, and the existing bind/unbind behaviour should stay the same.